Empty-collection checks across the joke app call `g_2.c(...)` from `org.apache.commons.collections4`, a name that says nothing about what it tests. Readers have to look it up to follow pagination, empty-view and media logic. The checks should use a readable, well-known Commons Collections call with the same null-or-empty meaning.

In the search presenter's load-more path, `pageIndex` is advanced, and `lastArticlePlayNum` is taken from the last element of `articles` only when `!g_2.c(articles)`. The comments elsewhere read these checks as "null or empty": a null or empty page sets no-more-data, a refresh keeps the id empty, and a list holding only nulls hides the comment section. So `g_2.c` behaves like `CollectionUtils.isEmpty`. The most direct fix is to import `CollectionUtils` and call `isEmpty` at each site. I'll keep the negations exactly as they are, so null still counts as empty and `get(size() - 1)` is never reached on an empty or null list.

The same swap is needed wherever `g_2` is used: in the import lines, including `ConfigManager`'s, and at the fully qualified uses in the presenters, observers, fragments, dialogs and holders. After that I should check that nothing still imports `g_2`. Tests should cover three cases: a null list and an empty list both leave `lastArticlePlayNum` unchanged, and a non-empty list takes the last article's `playNum`.